The settings view model cannot save anything. The configuration is loaded once when the model is created, but nothing writes it back to disk or tells the notification listener that it changed. The most visible case is onboarding: the band a user picks on first run has to become the configuration's band, stay after a restart, and reach the listener. The accessors are also hard to read, which makes the class hard to call from the screens. Changes made on a screen should persist, be pushed to any observers, and be broadcast to the listener.

Right now the constructor builds a FileStorage, creates the MutableLiveData and fills it through a call named `l`. Both `notifyChanged` and `updateConfiguration` go through a call named `j`. It is unclear what those two names do or on which thread they deliver. The screens read the data through `getConfigLiveData`, and the default comes from `Configuration.Companion.getDefault()`. Nothing in the class writes the configuration anywhere or notifies anyone outside the LiveData. So a change made in memory, such as the band chosen after onboarding, is gone on the next launch and never reaches the notification listener.

I'll use the standard LiveData calls and pick the thread on purpose. The constructor uses `setValue`, so that a caller who gets the model can read `getValue()` right away. That matters for the activity that sets the band straight after the model is fetched. `notifyChanged` and `updateConfiguration` use `postValue`, so they still work if they are called off the main thread. I'm renaming the accessor to `getConfiguration`, which the updated fragments and the launcher activity call, and switching to `createDefault()`. That factory name still needs a check against the Configuration companion.

For saving I'm adding one main-thread method rather than making every screen write files itself. It serializes the held value to JSON and writes it to `storage.getDirectory()` plus `BandData.instance.getUserConfigFileName()`. That path must match what `loadConfiguration` reads, which I still need to confirm. The method then calls `setValue` so observers see the change at once, and sends a local broadcast. The action is "com.re.mibandmapsBROADCAST_INTENT_ACTION_CONFIGURATION_CHANGED" and the configuration goes in "EXTRA_CONFIGURATION". That extra only works if Configuration is Serializable or Parcelable, which probably holds since Band is passed as serializable, but I'll check. A failed write is caught and printed, and the LiveData update and broadcast still go out. The notification listener has to register for exactly that action, and it still needs a look.

Tests should pin down four things. A new model holds a non-null value as soon as it is constructed. After changing the band and saving, a fresh model loads the same band. Saving sends one local broadcast with that action and a configuration extra. `updateConfiguration` ends up delivering the given object to observers.